In BaseFIST's teardown method, the local holding the snapshot of itsMonObjs is named tmons2. That name reads like a second copy of tmons, which is a different collection, so the code is easy to misread. Rename it to say what it holds, with no change in behaviour.

Inside the synchronized block, the teardown method copies several fields into locals and nulls the fields: tmons, tcshed, trefs, and itsMonObjs into tmons2. Later, outside the lock, it walks the keys of tmons2, calls removeMonitor(this) on each FISTobj, and clears the table. Because of the "2" suffix, tmons2 looks like a second version of tmons, the Vector of monitors. In fact it holds the objects this instance monitors, which is the opposite relationship. I'd rather fix the name than add a comment explaining a misleading one. I'm choosing tmonObjs because it follows the field name itsMonObjs, the same way trefs follows itsRefObjs.

The rename touches only the declaration, the assignment, the null check, the keys() enumeration and the clear() call. The identifier is local to the method, so nothing else refers to it. Behaviour stays the same: the same snapshot, the same null guard and the same removeMonitor calls. No new test is needed. Existing tests of teardown and monitor removal should still pass.